The multi-purpose callback class f does not build against the current interfaces. It implements an animation-update interface under the unclear name g_2 with a method d, uses MNResponder without type arguments, and inherits clashing defaults from its three IO function interfaces. It should compile again and keep every branch selected by a working as before.

Today f implements g_2 and overrides d(fromValue: ValueAnimator, toValue: View). Per its doc, a == 0 scales the view uniformly, a == 1 moves it vertically, and any other value sets alpha, with a Float cast on the animated value. I am moving that to MultiViewUpdateListener.Listener and renaming d to onAnimationUpdate. The body and its ClassCastException behaviour stay as they are. MNResponder now takes type parameters, as BugReporterMenuListener's switch to MNResponder<Any, Any?> suggests, so f declares MNResponder<Boolean, Any>. Any callers that invoke d directly still need a look.

The harder problem is that IOFunction, IOTriFunction and IOQuadFunction each provide a default andThen with a different result type. Kotlin then requires an explicit override, and no single result type other than Nothing can satisfy all three. Rather than dropping one interface, which would break call sites that rely on f being each of them, I override andThen to return Nothing and throw UnsupportedOperationException, and I document the reason. A test should check that andThen throws and that onAnimationUpdate still picks scale, translation or alpha from a.